Helper, the FX-thread wrapper around an observable value, misbehaves in two ways. Adding the same listener twice leaves the earlier wrapper attached to the delegate, so it fires twice. Also, getValue returns a stale cached value when no listener is registered. Helper should report the delegate's current value and attach each listener only once.

Right now the add-listener methods create a wrapper that refreshes the cached `value` and then reposts the callback through Platform.runLater. They store that wrapper in invalidationWrappers or changeWrappers, keyed by listener. When the same listener is added again, put overwrites the map entry, but the old wrapper stays attached to the delegate. It keeps firing and can no longer be removed. The existing comment admits this. getValue always returns `value`, and `value` is refreshed only from inside a wrapper, so a Helper with no listeners keeps returning whatever it last cached. The bench screen's stop/restart flow probably trips over one of these.

I'll use the previous entry that put returns to detach the old wrapper from the delegate. I'll also set `value` from the delegate before attaching, so the cache is current from the moment a listener exists. For getValue, when both maps are empty I'll read the delegate directly rather than always reading it. With listeners present, the cached value stays what listeners are told about. A test should build a Helper over a SimpleStringProperty, change the property, and assert that getValue returns the new string.